The chart-key aliases the sound-list lambda uses carry names that don't match the forecast keys they point to. "labels" actually holds the entries key, and "style" holds the labels key. This makes the chart wiring easy to misread. The aliases should be renamed to match the underlying keys, with chart behaviour unchanged.

ChartKeys gives the forecast's StateOwner keys local names, but those names drift from the targets. labels maps to entriesKey, series to seriesKeysKey, style to labelsKey, period to rangeKey and settings to formatKey. In SoundListLambda the context list is stored under ChartKeys.labels, which is really the entries slot. The ChartStyle goes under style, which is really the labels slot. Anyone reading the store calls in model.b would assume the wrong slot. I'm renaming each alias after its StateOwner key: entries, seriesKeys, labels, range, format. I'm not changing which key each alias points to, because the values are presumably already right and only the names mislead.

The tricky part is that labels is reused with a different meaning. Every call site has to move in the same step, otherwise a leftover ChartKeys.labels would still compile and quietly write into the labels slot instead of entries. In this lambda, the context list moves to entries, the keys set to seriesKeys, the ChartStyle to labels, the ChartPeriod to range and the chartOptions to format. Other readers of ChartKeys probably exist and still need a look. A test should check that each value lands under the same StateOwner key as before: the list under entriesKey, the style under labelsKey, the period under rangeKey and the options under formatKey.